PagerScrollActions types its pager state field, constructor parameter and local variable as `androidx.compose.foundation.pager.c`, a name that says nothing about what it holds. That makes the scroll actions hard to read and review. The type should be the descriptive Compose `PagerState`, matching the other pager-related classes, and behaviour should not change.

PagerScrollActions is a Function0 that holds a coroutine scope, a State, a MutableState and the pager state. Its invoke switches on actionId. The field, the matching constructor parameter and the local copy in invoke are all declared as `androidx.compose.foundation.pager.c`, which hides what the object is. The related classes MerchSpotlightAction and UpSheetPagerItemContent are being moved to `PagerState`, `CoroutineScope`, `MutableState` and `LazyListState` at the same time. If this class keeps the opaque name, the codebase stays inconsistent and anyone reading invoke has to guess what `cVar` is.

I'll change the pager type in those three places to the fully qualified `androidx.compose.foundation.pager.PagerState`. That fits the qualified style the file already uses, so no import juggling is needed. I'll keep the `cVar` parameter and local names so the change stays a pure type rename. Callers that build PagerScrollActions probably need a look so they pass a matching type. Nothing about the scroll logic changes, so the existing behaviour for each actionId should still hold. The real check is that the module compiles against the renamed type.